The ball's static aim index is called `level` (`Ball.getLevel`/`Ball.setLevel`). It is actually the -10..10 step that picks the launch angle, not a game level. That misleads anyone reading the midlet code, especially next to the real level handling and `GameConfig.levelAdvance`. Rename it, and the other misnamed ball fields, so the names say what they hold. Game behaviour must stay exactly the same, and the tests must keep compiling and passing.

In the midlet, `Ball.setLevel(0)` sits next to code that unloads the `TileMap`, resets points and clears `GameConfig.levelAdvance`. It reads as if it resets the game level. It only zeroes the static that `setAngle` maps to a tabulated cos/sin pair about 7 degrees apart. On a non-restored start, `Ball.getInstance().setAngle(Ball.getLevel())` re-applies the current aim. Nothing about progression uses it. I'll rename the accessors to `getAimStep`/`setAimStep` and the field to `aimStep`. That fits the `setAngle` doc, which can then speak of aim steps. A comment at each call would be weaker, because every caller would still read `level`.

While I'm in `Ball`, two other fields have names that contradict their use. `blueHits` counts non-blue bounces toward the 20-limit reset, so it becomes `missStreak`. `unusedSize` is the hit-animation frame counter that `GameConfig` drives from 0 to 12, so it becomes `hitFrame`. `GameConfig` must follow for `hitFrame`. Every caller of `getLevel`/`setLevel` must follow too: the midlet's start, restart, reset and exit paths, plus `PlayTest` and `JobsTest`, which call the accessors directly. It is a pure rename, so nothing in the logic should change. The existing tests already pin the behaviour: aim clamping at ±10, the gravity-from-aim check, and steering the aim back to zero. They only need the new names and should pass unchanged otherwise. I still need a project-wide search for leftover references.